The public request list screen no longer matches the helper and fragment APIs used elsewhere in the app. Calls to the network-check helper and to the request-list fragment factory use old names. The screen should work with the current APIs so the module compiles and the request list loads as before.

Today `checkConnectionAndLoad` checks connectivity with `NetworkChecker.isNetworkAvailable(this, true, mDataManager)`. Only after that does it ask the presenter for the content status. The tab setup builds the first tab with `RequestListFragment.newInstance()`. Across the codebase these entry points are being renamed. `CategoryListFragment` already moves to a `checkNetworkConnected` check on its connection helper, and several fragment factories get new names. So this activity probably won't compile against the renamed APIs until I update its calls.

I plan to rename the call sites and leave the logic alone. The same arguments, the `true` flag and `mDataManager`, go to `NetworkChecker.checkNetworkConnected`. The first tab comes from `RequestListFragment.create()`. The KMS inquiry tab, added when `getKMSIsEnable()` and `permissionRequest` are both true, keeps `InquiryListFragment.newInstance("kms")`. I still need to confirm that the renamed helper keeps the same boolean meaning. A test should check that the presenter loads only when the network check passes. It should also check that the request list tab is always present and the KMS tab appears only under both conditions.